The cache code in MRUCache uses single-letter local names for cached values, such as `e` for the value fetched or created for a key. In several of the same methods, `ex` and `t` hold exceptions and throwables, so `e` reads like yet another exception and makes the value paths harder to follow. Give these values descriptive names throughout the class, without changing behaviour. This matches the clearer naming being applied across the data processors.

In MRUCache, the synchronous get(key, factory), the request-running block in the asynchronous path, and getFromMap all store the cached or freshly built value in a local called `e`. Right beside it sit `ex` for InstantiationException or CacheException and `t` for a Throwable that a callback throws. Someone reading the catch blocks can easily take `e` for an exception, especially in the async block. There, `e` is built, stored under MRUCache.this only when it is not null, and then passed to each callback's success() in a loop that logs and swallows that callback's own Throwable `t`. Renaming `e` to `value` makes the value's path clear: it is loaded through the factory or loadValue, put into the map, and handed to the callbacks. The exception names stay as they are.

This is a pure rename, so the semantics must not shift. The null check before put in the async path stays, and callbacks still receive null when loading yields nothing. The synchronous get still calls put whatever value comes back and still wraps InstantiationException in CacheException. getFromMap still returns false on a miss. No other names are in conflict, since `value` is not already used in these scopes. I am applying the same idea in the data processors, renaming `t` to `task`. Existing cache tests should pass unchanged. The useful checks are that a loaded value is cached and returned, and that every waiting callback gets the same value even when one of them throws.